Several composables read the keyboard controller from CompositionLocals.LOCAL_KEYBOARD_CONTROLLER and cast the result to KeyboardController. That is probably not the type the local provides, which should be Compose's SoftwareKeyboardController. With the wrong type, the cast can fail at runtime, or the code cannot use the platform API for showing and hiding the software keyboard. Every place that reads this local should treat the value as androidx.compose.ui.platform.SoftwareKeyboardController, so that keyboard handling in these screens works reliably.

In ContentLambda18 there are three spots that call consume on LOCAL_KEYBOARD_CONTROLLER: the main content block and two nested title sections, which use composer3 and composer4. Each one casts the result to KeyboardController. ComposeHelpersKt has the same pattern next to the idle action and density lookups. The local most likely holds a SoftwareKeyboardController, so the cast names the wrong type. At best that is misleading, and at worst it throws a ClassCastException when the screen is composed.

The simplest fix is to change the declared type and the cast to androidx.compose.ui.platform.SoftwareKeyboardController at each consume site. Everything else stays as it is: the composer used, the variable name keyboardController, and the code around it. I am writing the fully qualified name, not adding an import. The short name KeyboardController may still be imported or used elsewhere in these files, and the full name avoids any clash with it. Another option would be to wrap or adapt the old type, but the value already comes from Compose, so using its real type is cleaner.

Other consume sites of this local in files I am not editing here still need checking. So do any uses of keyboardController further down these blocks, such as hide or show calls, to make sure they are methods that exist on SoftwareKeyboardController. If the KeyboardController import no longer has any users, it can be removed. A test should compose each affected screen, including the two title sections, and confirm that consuming the local does not throw. It should also confirm that hiding the keyboard, for example after a text field action, goes through the controller.